In UploadLogTask and GetMobIdTask, the encoded request bytes sit in a local called `temp`. The name says nothing about what the bytes are, even though the same buffer feeds both the Base64 payload `m` and the CRC32 `sign`. I want a descriptive name, used the same way in both tasks, so the request-building code reads clearly. Behaviour must not change.

Right now UploadLogTask builds `reqMap`, turns it into a string with `MobLinkCore.hashon.fromHashMap`, and encodes that with `MobLinkCore.encodeRequest` into a byte array named `temp`. That one array is then Base64-encoded with `NO_WRAP` to make `m`, and passed to `Data.CRC32` to make `sign`. GetMobIdTask has the same block. Because the buffer feeds both the payload and its digest, calling it `temp` hides that `m` and `sign` come from the same encoded request. Renaming it to `request` makes that link plain.

This is only a local rename, so I keep it to the variable itself. I don't pull the shared block into a helper, because that would widen a naming cleanup into a structural change. I make sure every use of `temp` in the scope changes and that nothing else in the method already uses `request`. No new test is needed. Any existing test that checks the `m` and `sign` parameters should pass unchanged.